The ImportStatement navigation object gets its cached serializer through a shared numbered supplier, so it is hard to tell which serializer it actually receives. It should always resolve to the object serializer for ImportStatement under its proper serial name, so route encoding and decoding stay dependable.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode lazy built with `TypeCastException3.lazy` and a `SerializerSupplier` selected only by the byte id 27. Whatever id 27 maps to is not visible at this call site. Several of these id-based dispatchers are being renumbered or trimmed alongside this work, such as the `ExchangeRateEntity` child ids and the cases that now throw in `SerializerProvider3`. Because of that, relying on an index to reach the right serializer is fragile. I'd rather build it in place: a lambda that creates kotlinx's `ObjectSerializer` with the serial name "com.lanberio.tracker.navigation.ImportStatement", `INSTANCE`, and an empty annotation array. I'll keep `LockMode.PUBLICATION` and use `Flows.lazy`, which the other classes use.

`INSTANCE` is declared before the delegate, and the lambda only runs on first access, so it won't capture null. After this, id 27 in `SerializerSupplier` probably has no users, and that still needs a look. A test should check that the descriptor's serial name matches exactly, that decoding returns the same `INSTANCE`, and that repeated `getValue` calls return one cached serializer.